Several names in the activity and notification code are misleading or meaningless. In the main activity, the field holding the Flurry analytics tracker is called serviceHelperActivity, which suggests a different kind of object. The "Rate" button in the rating dialog is named btn_later2, as if it were a second "Later" button. The related notification, alarm and push-handling code uses placeholders such as intent2, pos1/pos2 and a "2" suffix on the channel-creation method. These names should say what each thing is, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Today FullActivity keeps a FlurryTracker in a private field named serviceHelperActivity. It initializes that tracker in onCreate, starts a session in onStart, calls endSessionIfEnabled in onStop and endSession in onDestroy. The static event-logging path also goes through main.serviceHelperActivity on the UI thread. Nothing about the object is a service helper or an activity, so every reader has to work out what it is. I'll rename the field to flurryTracker, which matches its type and its job. The null checks around each call stay exactly as they are.

In checkRate, the dialog's second button takes the "rate" text, and its click handler opens the market link. Yet the variable is named btn_later2, right next to the genuine btn_later that only dismisses the dialog. That naming invites someone to wire the wrong button. I'll call it btn_rate. While I'm in those lines, I'll drop the explicit (Button) casts on findViewById. The generic return type already infers Button here, assuming the project compiles against an API level where findViewById is generic, which it probably does, but I need to confirm. I considered leaving the casts alone, since they are harmless. Removing them costs nothing and makes the two button lookups read the same, so I'll remove them.

The same cleanup applies to the other classes. In NotifyBroadCast, intent2 becomes activityIntent. In LocalService, the m-prefixed local mAlarmSender becomes alarmSender. In PushApplication, the local mNotificationManager becomes notificationManager, and pos1/pos2 in the link extraction become linkStart/linkEnd. The m-prefix looks like a member-field convention, which is wrong for these locals. PushApplication also has createNotificationChannel2, which I'll rename to createNotificationChannel. That is the one rename that touches a public method. Its call in onCreate changes with it, but I should search the project for any other caller before renaming. A stale reference would fail to compile, so the build will catch it, but the search is cheap.

I am not changing any logic. In particular, the link-parsing bounds stay as they are: the start is the minimum index over the three schemes, and the end falls back to the string length when no space follows. The PendingIntent flags and the one-week alarm arithmetic also stay untouched. Keeping this strictly a rename keeps review simple. I can confirm it by seeing that every changed line swaps an identifier or removes a redundant cast.

For verification, there is nothing new to pin down in a unit test. The key point is that the build succeeds and existing behaviour holds. A manual check should cover four things. The rating dialog's Rate button still opens the link and Later still only dismisses. Flurry sessions still start and stop with the activity lifecycle. The weekly reminder notification still opens the activity. A push message containing a link still opens that link.